The order list presenter subscribes through opaque types, `y4.v_2` and `z4.c_2`, and imports its view interface from `view` instead of `contract`, where other presenters such as the address one already keep theirs. The code is hard to read and inconsistent across presenters. It should use the standard RxJava 3 observer and disposable types and the `contract` package, with no change in behavior.

`OrderListPresenter` asks `orderListRepository.getProductOrders(type)`, applies `RxSchedulers.schedulersTransformer()`, binds through `view.bindAutoDispose()`, and subscribes with an anonymous `v_2` whose `onSubscribe` takes a `c_2`. These names tell a reader nothing. Since the callbacks are `onNext` and `onSubscribe` overrides, `v_2` probably matches RxJava 3's `Observer` and `c_2` matches `Disposable`. I'm switching to those names outright rather than adding aliases or wrapper types, which would keep the opaque layer alive. The `onNext` logic and the empty `onSubscribe` body stay the same. AutoDispose is still responsible for ending the subscription.

The same swap has to happen in the other presenters. `OrderByStagePresenter`, `IndexPresenter`, and `AddressPresenter` all use `v_2` and `c_2` today. `OrderView` and the other view interfaces also need to live in `contract`, and their implementers should probably be checked. A test should pin down that success still needs code 200, that codes other than 4005 still go to `getOrderListFailed`, and that a detached view still skips the call.